The scenario-mode config screen, which edits the actions for a single app, is out of step with the shared screen code around it. It still overrides the old page-title hook. It listens for the old add-button id and calls an old toast method. It also drives its RecyclerView and adapter through opaque internal member names instead of the standard scroll and item-notification calls. It should build against the current shared API and keep its behaviour: correct title, working add button, and correct list updates when items are added or removed.

Right now the activity overrides getPageTitle. That method reads the title from the "data1" extra and finishes if it is missing. onClick opens the options dialog only when the view id is R.id.icon_get_button. The brightness branch reports a failed Settings read through ToastHelper.showMessage. After inserting an item, the activity scrolls with recyclerView.Oo0OoOo0. removeItem reaches into the adapter's Ooo0o000 field and calls Ooo00OoO and Ooo00OOo. Those names are unclear, and their position and count arguments suggest range-removed and range-changed notifications. The neighbouring scenario app screen is moving to getHeaderTitle and R.id.add, so the shared base activity and layout have probably been renamed. That leaves this class overriding a hook that may no longer exist and checking an id that no longer matches the button.

I'll rename the override to getHeaderTitle and keep its body. I'll switch the id check to R.id.add and use ToastHelper's show with the same message and 1500L duration; I still need to confirm that method exists. For the list, I'll use recyclerView.scrollToPosition and the adapter's public notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments. The other option would be to keep poking at the observable field directly. That is fragile and hides intent, and the other screens are moving to the public calls too. I'm keeping the arguments unchanged so this stays a rename and not a behaviour change.

Other RecyclerActivity subclasses and anything still using icon_get_button or showMessage need a look. A test should pin down three things: the header shows the "data1" extra, tapping the add button opens the options dialog, and removing an item updates the list and the empty-icon state.